The main screen's tab list and related code still use the unclear `n1.k_2` type and its `d`/`e`/`f` fields as a three-value tuple. This makes the tab label, icon and index hard to read. The code should use the standard Kotlin tuple types, so the meaning is obvious and the rest of the app can rely on them consistently.

In `MainActivity`, the remembered tabs list is built with `o1.l_2.h0` from four `n1.k_2` entries. Each entry holds a label, an icon and an index: Alarms 0, Clock 1, Timers 2, Stopwatch 3. The result is cached through `composer.G()`/`composer.a0`. Several consumers read those entries by casting to `n1.k_2` and reading `d`, `e` and `f`: `NavigationBarContent` and the title in `MainScreenLambda`. I am switching the construction to `kotlin.Triple` with the same order and values and importing it here.

Swapping only this file would break every reader with a ClassCastException. So the readers move to `getFirst`, `getSecond` and `getThird` together with it. The lap rows in `ClockComposables` and `LapRowContent` also build and read these triples, so they change too. Other uses of `n1.k_2` probably still need a look. A test should check that each tab keeps its label, icon and index and that selecting a tab shows the matching title.